Several places that build the bids bottom sheet carry dead leftovers. In ShowAllBidsClickListener, `context1` is fetched from the fragment and never used, and the adapter is copied into a second local, `postBidAdapter1`, only to be called through that alias. Sibling bid-sheet and adapter code has the same unused or discarded context lookups. These leftovers clutter the code, draw unused-variable warnings and make the listener wiring harder to follow. The cleanup should leave behaviour exactly as it is today.

In both branches of ShowAllBidsClickListener that fill the bid list, the code makes a PostBidAdapter and sets it on the RecyclerView. It then reads `marketPlacePostFragment.getContext()` into `context1`, which nothing uses. It sets a LinearLayoutManager that is built without any context. Only the second lookup, `context2`, feeds the DividerItemDecoration. In the second branch the adapter is also copied into `postBidAdapter1`, and the callback hookup, the stop/start of listening, the restoration policy and the dismiss lambda all go through that copy. The alias adds nothing: it points to the same object, and `postBidAdapter` is never reassigned, so the lambda can capture it directly.

I will delete `context1` in both branches and point every `postBidAdapter1` use back at `postBidAdapter`. The call order stays the same: set the listener, stopListening, the PREVENT_WHEN_EMPTY policy, startListening. The dismiss handler still runs MarketPlaceDismissListener2 and then stops listening. Removing a `getContext()` call whose result is unused only matters if the call has side effects. On a fragment it is a plain getter, so it is safe to drop. The same cleanup applies elsewhere. In PostsLoadCallback2, GoodsPostsLoadCallback and BidSheetClickListener, a bare `fragment.getContext();` statement goes. In LocationAdapter, the unused `holder.itemView.getContext()` local goes, and so does its now-unused Context import.

Nothing here should change at runtime, so there is little to unit test. A check should confirm that the bids sheet still shows bids with dividers. It should also confirm that the adapter's callback still fires and that dismissing the sheet stops the Firestore listener, so no updates arrive after close. The code must still compile, which proves the lambda's capture of `postBidAdapter` is effectively final.